The Keco shutter configuration screen has several robustness problems. Rotating the device or restoring the activity stacks a second warning screen on top of the restored one. If a press-and-hold on the travel buttons is interrupted, for example by a scroll or system gesture, the shutter stays in setup mode, the button stays highlighted and the countdown stays paused. Saving the travel settings fails silently on a network error or non-success response, leaving the user stuck with the timer paused. The screen should restore cleanly, always release setup mode, and tell the user when saving fails so they can continue.

In onCreate the activity sets its layout and then always adds a new WarningFragment to R.id.content. When the activity is recreated, the fragment manager already restores the fragments it had, so the unconditional add stacks a duplicate on top. The usual fix is to add it only when savedInstanceState is null and let the framework restore the back stack otherwise.

The hold-to-move buttons handle touch events in a switch. On press they change the background, start setup mode and call pauseTimer(). Only ACTION_UP restores the red background, calls KaiGaoShutter.setupMode with 0 and calls resumeTimer(). If the gesture is taken away by a parent or the system, the view gets ACTION_CANCEL, not ACTION_UP. So the shutter is left in setup mode and the timer stays paused. Cancel needs the same cleanup as release, so I'll let ACTION_CANCEL fall through into the ACTION_UP branch in both listeners. That avoids copying the block.

The save request goes through the OkHttp client's enqueue. onFailure is empty, and onResponse only acts when response.isSuccessful(). In both failure cases the user gets no feedback, and the timer, which was presumably paused during saving, never resumes. The response body is also never closed, which can leak the connection. I'll add a small helper, onSaveFailed, that posts to handler because these callbacks run off the main thread. It shows a failure toast with the same wording style as the success toast and calls resumeTimer(). Both onFailure and the non-success branch call it. I'll wrap onResponse in try/finally and close response.body() so the body is released on every path. The success path stays as it is: post a toast and finish the activity.

Edge cases: getActivity() inside the posted runnable could be null if the fragment has detached by the time the handler runs. That risk already exists on the success path and probably needs a separate look. resumeTimer() after a failure should be harmless if the timer was never paused, but that is worth checking. Tests should cover these points. Recreating the activity must leave exactly one WarningFragment. A dispatched ACTION_CANCEL must restore the background and resume the timer. A failed or non-2xx save must show the failure toast, resume the timer and keep the activity open.